Nothing tests the visual search's barcode mode from start to finish. A user opens visual search from the home screen, switches to barcode mode and holds a product's label up to the camera. The product's page should open, and going back should return them to search. An unknown code should leave them on search with a "product not found" message. This path needs a test so regressions show up.

The existing start-up tests reach visual search through the home screen's visualSearch button. The scan-and-shop test in the other file now feeds codes through the simulated camera by setting PhoneCamera2.inFront to a label, where it used to call scannerResult directly. I want the same for visual search: grant the camera permission, launch WelcomeActivity, tap visualSearch, follow to the search screen, then for each code press buttonBarcode and put a label in front of the camera. I check the front activity through AppStart.follow and AppStart.screen, so the test follows the real decoding path and does not call into the scanner.

I use two known codes, LUMMA and VIMLA, and one unknown code that must keep search in front with "PRODUCT NOT FOUND" on screen. For known codes I clear inFront before pressing back so the label isn't read again and the page doesn't reopen. Running several rounds in one test shows the camera keeps working after the user returns. For that to hold, backCamera should probably also clear previewing, so old cameras from earlier tests stop getting frames. Keeping the sensor executor in an init block instead of a named field seems fine, because nothing reads it.